The area user list screen and the other paged lists call the shared quick-adapter through one-letter methods and nested types such as `a`, `e`, `g`, `n` and `d_2`. Nobody can tell from a call site whether a list is being replaced or appended to, or whether load-more is being turned on or off. Please move every caller to the adapter's descriptive API. The lists must behave exactly as they do today: refresh, search, load-more, the no-match message and opening a user's details on tap all stay the same. The point is that this code can be read and maintained safely.

In this activity, refresh, search and the "show all" path hand data to the adapter with `adapter.a(dataList)`, which replaces the rows. Load-more also calls `adapter.a`, but with `(Collection) dataList`, and that version appends. The cast alone decides between replacing and appending. `e(boolean)` switches load-more on or off. `g()` turns load-more off when the first page is not full. `n()` marks a load-more as finished. The row click is an anonymous `BaseQuickAdapter.d_2` whose `a(adapter, view, position)` opens `UserDetailsActivity`. None of these names says what the call does, which is the whole problem.

I am doing a one-for-one rename, not a restructure, so behaviour cannot drift. The mapping is: `a(List)` becomes `setNewData`, `a((Collection) …)` becomes `addData`, and `a(this, recyclerView)` becomes `setOnLoadMoreListener`. `e` becomes `setEnableLoadMore`, `g` becomes `disableLoadMoreIfNotFullPage` and `n` becomes `loadMoreComplete`. `d_2` and its `a` become `OnItemClickListener` and `onItemClick`. Every call keeps its position and its arguments. That includes the unconditional `setEnableLoadMore(false)` that follows both branches. I am not changing control flow in this pass.

The risky edge is the overload pair. If a `Collection`-cast call becomes `setNewData`, load-more would wipe the list. If a plain call becomes `addData`, a refresh would duplicate rows. I will check each site against its cast. The empty-result search path keeps replacing the list with a new empty `ArrayList`.

The same rename has to happen wherever these names are used. That covers `AreaUserListFragment`, which mirrors this activity, and `UserFeedbackActivity`. It also covers `ConsumeRecordActivity`, which implements `BaseQuickAdapter.f_2`. That interface becomes `RequestLoadMoreListener`, its `a()` becomes `onLoadMoreRequested()`, and its `d`/`k` calls become `loadMoreEnd`/`setPreLoadNumber`. Other callers of the adapter still need a look. The compiler should probably flag any site I miss.

A test should pin down four things. A refresh replaces the rows and stops the spinner. A load-more appends rows rather than replacing them. A search with no matches shows the no-match toast and empties the list. Tapping a row puts the `meterId` of `dataList.get(position)` into the intent.